The composable helpers file still holds `infoBanner`, a large banner composable that nothing in the project calls. It sits among helpers that are in use, such as `widgetKey`, and makes the file longer and harder to read. Other lambda and renderer files carry unused branches in the same way. I want uncalled code taken out of the live helper files but kept in a separate place for unreferenced code, so it can still be found. Nothing that runs today should behave any differently.

`infoBanner` in `ComposeHelpers9` takes a title, a description, an action label, icon settings, colours, two booleans, two click handlers, a composer and a flags word. It throws on a null `title` or `enableActionText` and does not check `description`. It opens restart group 1550174618 and packs a changed-or-unchanged state for ten arguments into `stableFlags`. `onAction` is the eleventh argument, so its state goes in a separate local word. The body is skipped only when every slot reads unchanged and the composer is skipping. Otherwise it remembers a `SectionHeaderLayout` content lambda and calls `TypefaceFactoryBase.showHeader` with flags shifted by 3. At the end it registers an `InfoBannerUpdate` for recomposition. All of this is correct, but it is dead weight if nothing calls it.

First I search the whole project for calls to `infoBanner`. That includes calls made through `InfoBannerUpdate`, which is only the method's own restart path. If no caller turns up, I move the method into the separate file for unreferenced code and leave a short comment in its old place. This matches the other files in this cleanup: `ScreenContentLambda4` drops cases 0, 1, 3, 11, 16 and 27, and `ComposableLambda2` drops its bodies, each with a one-line note. I move the method rather than delete it, so the code stays easy to find if a screen needs it again. The note in this file tells a reader where it went.

Several things need a check after the move. `SectionHeaderLayout` and `InfoBannerUpdate` are probably used only by this method. They have to stay reachable from the moved copy, either where they are or moved with it. Imports this file used only for `infoBanner` may become unused, possibly `ComposableLambdas`, `TypefaceFactoryBase`, `ScopeUpdateScope` and `ComposableLambdaImpl`, though `defaultCache` still needs `ComposableLambdaImpl`. I leave `defaultCache`, its `EmptySlotLambda` set-up and `widgetKey` as they are.

For tests, the project must build with no reference to `ComposeHelpers9.infoBanner` left. `widgetKey` should still return `AppWidgetUtilsKt.createUniqueRemoteUiName` for a given widget id. Since no running code path uses the banner, screen behaviour should not change. A render or snapshot test of screens that use the remaining helpers is enough to confirm that.